Logging in puts the account login and password into the URL query string. That URL is built in several places: the login screen, session renewal after a restart, and the queue re-login before sending. Credentials in a URL end up in server logs, proxies and anywhere the URL is printed. The login request should carry the login and password in the request body, and the endpoint URL should hold only the controller and task.

Today `AddressAPI.getAccountURL(login, password)` returns one URL with the credentials appended. Callers pass it to `NetRequest.SendRequest(url, "", "")` with empty second and third arguments. `AutorizationScreen` builds the same string by hand with `encodeParam`. `HomeActivity.updateUsersession` and the queue sender in `AppUtils` both go through `getAccountURL`. `SendRequest` already takes a third argument, which is probably its body or params. The cleanest path is to split the call in two: `getAccountURL()` with no arguments returns the bare login endpoint, and `getAccountParams(login, password)` builds the encoded parameter string. Every caller then passes that string as the third argument. I still need to check how `SendRequest` sends a non-empty third argument, and that the server accepts login and password there.

In `updateUsersession` I compute the params once and capture them in the lambda. That covers both the main-thread serial-executor branch and the direct branch. The tests in this file already assert that a login still returns OK with `rolename` "driver" and sets the session that later push requests carry, and that login needs to go through the new pair. They also need to check that server-down and no-network still give the exact messages callers compare. `DriverDayTest`'s reserve-storage test logs in the same way.